When the reader returns no data, the business data processor crashes with a NullPointerException. This happens both in the tag index update path and when a result code is parsed into a number. A missing reply should be handled gracefully, not bring down processing.

Right now the tag index branch calls firstData.startsWith("000000") without checking for null. The two result-code parsers call resultStr.equals("22003") directly, and the comment above the first one even says a null reply throws. Both parsers make "22003" and "20002" negative and replace each 'F' with '-' in other codes before converting. A null reply therefore gets no further than that first equals call. A reader that times out or returns nothing is probably where the null comes from. The fix is to guard the dereference, not to change what the callers pass in.

In the tag branch I'm adding a null check to the existing condition, so a null firstData simply skips the update. In both parsers I'll return -1 early for null. That fits their existing use of negative values as errors. A reply that isn't numeric still throws. I'll update the comment to say so. Tests should show that a null reply gives -1 from both parsers, "F1001" still gives -1001, and the tag branch no longer throws on null.